The print-transaction screen for PUC depot orders handles its own web-service response in a private callback. Several other transaction screens repeat the same pattern of casting, checking status and showing alerts, each slightly differently. I want this screen's response to go through the project's shared response handling, like the other transaction screens now do, so that all of them react the same way to success, server-side failure, status code 1000 and errors. Users should see no change: rows or the server message on success, and the same alerts on failure.

Right now executeToGetPucOrderPrintTransactionRequest shows the progress dialog and passes this::getEncryptResponse to WebService.executeAPI. That private method casts apiResponse to PucOrderPrintTransactionResult before it checks anything. When responseStatus is true, model.getStatus() chooses the path. On success it replaces the static ordersList and starRatingsList with fresh ArrayList copies of getOrders() and getStar_rating() and then calls showListView. Otherwise it calls showNoData and showMessageWithFinish with the server message. When responseStatus is false, status code 1000 goes to showInvalidAlert with an empty JSONObject, and any other code shows the generic txt_exception snack. A response of some other type fails the cast and ends up in that method's own catch.

The problem is not wrong output. This callback is one more hand-written copy of logic that other screens are moving into shared dispatching code, where ResponseDispatcher and ActivityCallbackListener now appear. I could keep the method reference and just tidy the method. That would keep the duplication, though, and this screen would drift from the others. So I'm passing a shared callback object instead, built from the activity and the selector 6, which probably chooses this screen's handling branch. The name of that class is unclear, and I still need to check that selector 6 maps to the PUC print-transaction handling and not to some other screen's.

Whatever branch 6 runs has to keep the behaviour above exactly. It must still replace both static lists with new copies and not fill them in place, since anything holding the old lists keeps the old data. It must keep the showNoData plus showMessageWithFinish path and the 1000 versus other-code split on failure. It must also keep the cast-first behaviour, or at least handle a response of the wrong type safely. The shared handler will need to reach showListView, showNoData and coordinatorLayout on this activity, so I need to confirm they are visible to it. I also need to check whether it dismisses the progress dialog, because the old callback never did that on its own success paths. The new import has to be added, and the method's catch around executeAPI stays as it is.

Tests should pin down each branch through the shared callback. A true response with status true should fill both lists and show the list view. A true response with status false should show no data and the message, then finish. A false response with status code 1000 should raise the invalid alert, and any other code should show the exception snack. A response object of the wrong type should not crash the screen.